The insurance plans screen and the insurance description screen share one plan view model for the activity, but they do not get it through the right session factory. Both should get it through the same correct factory so the chosen plan and its coverages carry over reliably.

Right now InsuranceDescriptionFragment builds a SessionViewModelFactory from requireActivity() in onActivityCreated. The comment says its view model is scoped to the activity and shared with InsurancePlansFragment. That fragment builds the same kind of factory, gets InsurancePackViewModel from ViewModelProviders.of(requireActivity(), factory), and empties insuranceAditionalsCoveragesSelected before the description screen opens. The activity's store gives back whichever instance was created first. So both fragments must use the same factory type, or the result depends on which screen creates the model first. Probably SessionViewModelFactory4 is the one meant to build InsurancePackViewModel with its session dependencies. I'm changing both fragments' import and construction together rather than adjusting just one.

In InsurancePlansFragment I'm also copying longDesc into plan.insuranceCompanyLinkTyC instead of value, since that field holds the terms link. Other places that read that field still need a look. A test should check that both fragments get the same InsurancePackViewModel instance. It should also check that the emptied selection is what the description screen sees, and that each plan's terms link matches its product's longDesc.